The string helpers cover only single values. Form screens need three more checks: whether any of several fields is blank, whether two possibly-null strings are equal, and whether text typed into an input contains invalid characters. Each screen currently writes these by hand, so they drift apart.

StringUtils already has a single-string isEmpty and a containsInvalidChar that takes a String. The form screens pass several fields at once, compare strings that may be null, and hold CharSequence values taken from input widgets. I add a varargs isEmpty that returns true as soon as one element is empty by the existing rule. That keeps "empty" defined in one place instead of copying its logic. isAnyEmpty is only an alias, because some callers probably read better with it. The CharSequence check calls toString and then delegates to containsInvalidChar for the same reason.

Overload resolution matters here. A call with one String binds to isEmpty(String), not the varargs form, so the loop does not call itself. With no arguments the varargs form returns false. A null array or a null CharSequence would throw. isEqual treats two nulls as equal and one null as unequal. Tests should check exactly these cases, and that a single String argument still uses the original rule.